When the runtime configuration reaches JWPlayerActivity late, it is delivered on a background thread. The player setup then runs on that thread too, including the license key, the player fragment transaction and the listeners, and Android UI work off the main thread can crash or misbehave. Video playback should start reliably whether the config is already cached or arrives later.

Right now createPlayer subscribes to runtimeConfig.first() and runs everything inside the SCRATCHConsumer wherever the emission happens. If the config is already there, that is probably the calling thread, which is the main thread from the activity. A late config is delivered on IOQueue, so the license call, the PlayerConfig build and the fragment transaction all run on an IO thread. Fragment transactions have to run on the main thread. MainActivity has the same kind of trouble with services calling presentView, dismissView and animateViews from their own threads. There it checks the Looper and re-posts to UiThreadDispatchQueue.

For the player it is cleaner to put observeOn(UiThreadDispatchQueue.newInstance()) in the chain. Then the whole consumer runs on the UI thread, first() still limits setup to a single emission, and there is no Looper check to keep in sync. The subscription stays in subscriptionManager, so cancelling it should still drop a config that is already queued. I still need to confirm that observeOn keeps that behaviour. I'll update the comment so it says why the hop is there. A test should deliver the config from a background thread after the activity starts, then check that the player fragment is attached and that no exception is raised.